When stacked bars are drawn horizontally and clipping to the plot area is on, values are skipped based on the X axis's position count. For horizontal bars, that is the value axis, not the category axis. Values past the visible category range should be skipped according to whichever axis carries the bar positions, in either orientation.

StackedBarValueList has three loops over the values array. Each one skips index i when getPlotArea().getClipToPlotArea() is true and i is at or above series.getXAxis().getPositionCount(). The assumption is that the X axis always holds the bar positions. That holds for vertical bars but breaks when the chart is rotated and categories run along Y. In that case the wrong count decides which stacked values are dropped, so visible bars can vanish or out-of-range ones get drawn. I want the series to return its position axis for the current orientation, and all three loops should ask that axis. Swapping X for Y in this class would only move the bug to the other orientation.

The series class probably needs a new getPositionAxis that picks X or Y based on orientation. Other bar or stacked classes that call getXAxis().getPositionCount() in the same way should probably be checked too. A test should build a horizontal stacked bar chart with clipping on and more values than category positions. It should check that exactly the values at indices below the category axis count are kept. The same check should also pass for the vertical case, which ought to behave as before.